The class that drives a multi-file upload does not build against RxJava 1. Throughout the token fetch, per-file preparation, upload chain and the token response transformer, it calls and overrides short, unclear method names that the library does not have. Its callback and listener method names also disagree with the interfaces they implement. The intended flow is unchanged, and it needs to compile and run as the comments describe: fetch a token or use the job's key, optionally compress each file, upload the files one after another, report each result and the final result, and drop the job from the manager when the stream ends.

Right now the pipeline is written with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `Observable`, `subscriptions.a/b` on the composite, `Observable.a/b` as factories and `AndroidSchedulers.a()`. The anonymous `Func1` and `Action0` implementations and the token transformer override `a` rather than `call`. None of this matches the RxJava 1 interfaces, so the `@Override` annotations fail and the chain cannot resolve. The harder part is that one short name stands for several different operators. `.a` is used for observing on a scheduler, for terminate hooks, for per-file mapping and for composing a transformer. I have to work out each one from its argument types and the comments around it, not by renaming mechanically.

From those types: `.b(Subscriber)` and `.c(Action1)` are `subscribe`. `.d(Func1<T,R>)` is `map`. `.b(scheduler)` in the transformer is `subscribeOn` and `.a(scheduler)` is `observeOn`. `Observable.b(value)` is `just` and `Observable.a(OnSubscribe)` is `create`. The composite's `a/b` are `add/remove`. The `Action0` hook goes where the comment says the job is dropped from `UploadProcessManage` once the stream ends, completed or failed, so I use `doOnTerminate`. After the token step I use `flatMap`, since it yields a single value. The two per-file steps, compression and upload, are a different choice, because `flatMap` could interleave files. I use `concatMap` so each file is prepared and uploaded in order, one at a time.

The compression call chain needs a compressor that takes a cache directory, a maximum size, a gear, the source file, and returns an `Observable<File>`. The literal gear value 3 should become a named constant so the call reads clearly. That compressor has to exist with the matching API. It shrinks until the long side is at most 1280 px, then lowers JPEG quality from 90 in steps of 10 while the result exceeds the limit and quality stays above 10. If the source does not decode as an image, it returns the file unchanged. Compression only runs when the file's length is strictly greater than `config.compressThreshold`. The comment notes that a null `subscribeScheduler` is not replaced there, and that still needs a look.

The callbacks also have to line up. The inner callback becomes `onCompleted` and `onResponse`, and those forward to the listener's `onAllComplete` and `onSingleComplete`. I need to check that `UploadCallbackSubscriber.UploadCallback` and the listener interface actually declare those names. The same renaming applies in `UploadTransformer`, `ParamTransformer` and `QiniuResumeUploader`, where `first`, `filter` and `concatWith` replace short calls and the block response's context field is read as `ctx`.

Some behaviour stays exactly as it is. Progress listening is unsubscribed and removed from the composite only on success. On error it stays until `cancel()` tears everything down. The token is chosen as before: with no key, the compress-aware fetch (flag "1") runs when compression is enabled and the plain fetch (flag "0") runs otherwise, and the resulting string is written into each file via `setHash`. When a job has no overwrite and the file is not marked compressed, the existence checks are skipped and the file path is used as-is.

A test should use immediate schedulers. It should pin down that a job with a key skips the token request, and that the compression flag selects the typed token request. It should check that files are uploaded in list order, with `onSingleComplete` once per file and `onAllComplete` once with all responses. The job must be removed from the manager on both success and error. Files at or below the threshold should go through without compression.